The splash ad activity is still built against the layer library's old host interface, which has been superseded by a page-level abstraction. Move the activity onto the new contract so it keeps taking part in layer management. Keep the cache-hit event reporting unchanged.

SplashAdActivity currently extends BuzzAbsActivity and implements com.bytedance.i18n.calloflayer.core.host.LayerHost. The layer framework is probably moving to a page-based API in com.bytedance.i18n.calloflayer.core.page. If so, declaring the activity as a LayerHost would leave it registered under the old concept or fail to compile once that interface changes. I am switching the declared interface to LayerPage rather than implementing both, so the activity has one clear role. I still need to check whether LayerPage requires members that LayerHost did not, and whether any callers cast the activity to LayerHost.

While I am in this file, I am changing the hit-cache event so the miss branch assigns the Kotlin property `hit = 0` instead of calling setHit(0). This probably follows a change in how that event class exposes the field. The behaviour stays the same: the flag starts at 1, drops to 0 only on a cache miss before SplashBitmapLoader.loadBitmap runs, and sendEvent fires after the bitmap is available. A test should check that a cache miss reports 0, a hit reports 1, and the activity is recognised as a layer page.